Clicking an association line in the diagram editor, with a press and release at the same spot and no movement, should only select it. It must not record an edit in the document store. Such an edit adds a pointless undo step and marks the project as changed when nothing moved.

In RelationMode the press/release handling clones the target's points, puts the model point from the event at `index`, and then always opens a transaction on `project.doc`. So selecting a line by clicking it probably runs a transaction that writes back identical points. That fires entity store listeners as if the line had changed. The cheapest fix sits right there. After computing the new point, I compare it with the existing point at `index`, and if it equals that point I return before `beginTransaction`. I prefer this to deciding later whether a finished transaction changed anything, because nothing is opened at all. It relies on `Pnt2d.equals` comparing coordinates, which I should check. A sub-pixel rounding difference from the view→model conversion could still produce a commit. Real drags are unaffected.

In OpenDiagramEditorCommandTest, the commit counter is registered before the first click. Right after the selection assert I check that `commits[0]` is still 0. The drag that follows should still commit as before.